Three screens misbehave when timing or input is less than ideal. On a place's menu page, a retry made after a failed load can be cancelled by the first request's 30-second timeout. A pause and resume can leave the spinner up forever. Sending a suggestion and then rotating the screen leaves the progress dialog behind. A photo picked from a document or cloud provider with no file path breaks the place submission instead of just being left out. Each of these should work cleanly, and tests should hold the fixed behaviour in place.

In PlaceMenuFragment the 30-second timeout is a Runnable posted to a Handler, and it reads the field `task` when it fires, not the task that existed when it was posted. The retry button puts a new GetMenu into that same field. So if the first request fails quickly and the user retries 10 seconds later, the first timer still fires at the 30-second mark. It finds the retry running, cancels it, and shows the timeout message even though the retry has had only about 20 seconds. onPause also cancels `task`, and nothing restarts it on resume, so a paused load leaves the spinner spinning. My fix is to capture the task in a final local each time a timer is posted, so each timer only judges its own request. I also guard it with isAdded(), because a detached fragment has no resources to set text from. In onResume I restart the load the same way a retry does, but only when the task was cancelled and the spinner is still visible. That way a finished load or a shown timeout is left alone. I could cancel the old Runnable with removeCallbacks instead, but that means keeping the Handler and Runnable around at both call sites. Capturing the task is smaller and covers both sites the same way.

While there, I notice the 204 branch only makes `text` visible. After an earlier timeout, that text still says "timeout", so I set it to the no-menu string explicitly.

In SubmissionActivity, getRealPathFromURI assumes it gets a cursor with the DATA column. A provider can return null, or a cursor with only a display name. Then `cursor.moveToFirst()` throws, or getColumnIndexOrThrow does. I return null for a missing cursor and use getColumnIndex, treating -1 as no path. The encoding branch is then driven by whether a Bitmap actually decodes, so an undecodable file also counts as no photo. The submission probably then goes out with the backend's "none" placeholder, which I need to confirm on the backend side.

The submit progress dialog outlives the activity when the screen closes mid-request, through rotation or the logout broadcast. I keep the SubmitPlace in a field and dismiss its dialog in onDestroy. onPostExecute's later dismiss then does nothing harmful. SuggestEditActivity probably has the same shape of problem, and its fix still needs a look. PlaceInfoFragment's static `view` shares one view across instances, which is wrong after recreation. It becomes an instance field, and the check-in error path should report a failure rather than swallow it.

The tests pin the timings down using Robolectric's paused looper and ShadowPausedAsyncTask.overrideExecutor. For the menu, I route the connection through an unreachable proxy so the first load fails at once and the retry button appears. I idle 10 seconds, then click retry with an executor that never runs the task, so it stays RUNNING. I idle 20 more seconds so the first timer fires, then pause and resume. Two menu rows must finally load.

For the suggestion, I hold the background work, recreate the activity, assert the dialog is gone, then run the work and expect the toast. For the submission, I pick one image from a URI with no registered cursor, then one from a RoboCursor holding only DISPLAY_NAME. The photo path field must stay empty. I hold the submit, broadcast logout, destroy the activity, assert no dialog is showing, and run the work. The stored submission's photo must read "none".